On the Messages tab, a chat that was started from a tow order's IM button is listed under the customer's raw IM user id (such as "customer_30518") rather than the customer's name. The row should show the person's name (for example "李女士") above the latest message. Tapping the row should reopen that conversation with the same name in the chat and the earlier messages still visible. Drivers need to recognise who they are talking to.

Today the list row shows the IM user id followed by the last message, and the test only checks that string. I want the test to pin down three things. First, the row reads "李女士" and then "您好，我已出发，预计30分钟到达". Second, tapping the row starts a TUIC2CChatActivity. Third, that reopened chat shows "李女士" and still holds "我到装车点了". This proves the name and the history survive the trip through the list, not only the first open from the order. Where the name is stored with the conversation probably lives in the chat and list code. That still needs a look.

The IM app id handling is changing at the same time. HttpConstHost.getSdkImAppID currently reads the im.sdkAppID system property each time it is called. It is being replaced by a static field, sdkImAppID, which is read once when the class initialises, and UserUtil passes that field to TUILogin.login. Setting the property inside the test method is therefore too late if HttpConstHost has already loaded. So I move the setProperty call into a @BeforeClass method, which runs before any test in this class. One thing needs checking: whether any other test class in the same run can initialise HttpConstHost first. If it can, the value would stick at 0 and IM sign-in would be skipped. This depends on how the test runner isolates class loading.